The bypass-apps settings screen and its app-row card have vague, misleading names. The screen composable is just called Content, and the card body is FocusCardContent2, with fields named iconUrl and isOnDark. These names should say what the code does so callers and readers are not misled.

Today the screen composable in this file is called Content. TvApp routes Screen.BypassApps to it, and a compiled lambda calls it as BypassSettingsScreen.Content. Each row's BypassItem builds a FocusCardContent2 from packageName and bypassed. That card class stores the package as iconUrl, even though it is a package name passed to AppIcon, and it stores the bypassed state as isOnDark, named after the dark fill rather than what it means. I'm renaming the screen function to BypassSettingsScreen to match its role, and the card to AppBypassCardContent with fields appPackage and bypassed.

This is purely a rename. The icon is still omitted when the package is null, and the dark fill and check still follow the flag. The call in TvApp and the lambda's call both need updating, along with the KDoc on BypassItem and on the card. The same pass renames secondaryLocal to LocalOverlayHost and itemList to overlayDialogs in TvApp. Tests only need to confirm the code compiles and that rendering is unchanged.